The link-pattern view misbehaves in its ring (non-normal) mode. A layout pass rebuilds the touch points with the row arrangement even when the ring is showing, so hit areas stop matching what is drawn. After a point is picked while dragging, the same point stays current and can be picked again. The ring's centre image is also positioned with a wrong vertical radius. The ring mode should lay out, select and centre correctly.

Right now onLayout recomputes mCircleRadius and the centre, then always calls initPoints(null), which is the row arrangement. The doc comment even says so. When isNormal is false, the view draws the ring, but the touch points get reset to row positions on every layout pass, so touches land on the wrong targets. I want onLayout to branch on isNormal and call initCirclePoints(null, null) in the ring case, and I'll update the comment to match. Passing null keeps to the present contract, where state carries over from the previous array by index. I should still check that initCirclePoints handles null arguments the same way initPoints does.

In the move handling, once a point is selected and its number is appended to lockString, mCurPointInfo stays pointing at it, so later move events can treat it as current again. Clearing it to null after the append fixes that. I need to check that the rest of the move and up handling copes with a null mCurPointInfo. In the centre setup, the non-normal branch uses centerBitmapYRadius but never sets it from mOutterCenterBitmap, so the value may be left over from elsewhere. I'll set it from the bitmap's height. A test should confirm that ring-mode points sit on the circle after a relayout, that one drag picks each point only once, and that a non-square outer centre bitmap is centred vertically.